HintView dismisses itself after two seconds through calls on classes with unclear names (l7.j_2, n7.a_2, o7.e_2) instead of the usual RxJava API. This makes the auto-dismiss hard to read and maintain. The code should use the standard RxJava timer, main-thread scheduler and consumer, and behave exactly as before.

Right now, the constructor sets a click listener that removes HintView from frameLayout. It also starts j_2.h0(2000L, MILLISECONDS), moves delivery with L(a_2.a()), and subscribes through R with an e_2<Long> whose accept removes the view. From the shape of the chain, these look like a delayed timer, an observeOn to the Android main thread, and a subscribe with a Consumer. I plan to write them that way: Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>). The 2000 ms delay and the removeView body stay the same, and so do the three import slots. I am not adding disposal or any other behaviour change. This is a readability fix only.

The same pattern appears in other views, dialogs and adapters, and those need the same rewrite. A few call sites still need a look afterwards. One edge case: if the user taps before the timer fires, accept still calls removeView on a view that is already detached. That is probably a no-op, and it is unchanged. A test should check that the hint is gone after about two seconds, that removal runs on the main thread, and that tapping dismisses it earlier.